The push settings screen has rows for alarm messages and device messages, but tapping them does nothing. The screen also never loads the current on/off state of these push switches from the server. Users need to see and change whether alarm and device pushes are delivered.

Today PushSettingsActivity sets up the vibrator and MsgSoundUtil during initialisation and then stops. Its click handler covers only the back button and the local sound and vibration rows. The alarm-message and device-message option items, oiv_alarm_message and oiv_device_message, fall through the switch with no effect. I plan to fetch the stored switch state once the screen is set up, using getPushSwitch at the end of init, so the rows show the real state. Then I route both clicks into one modifyPushSwitch(boolean) call. The flag says whether the alarm switch or the device switch is being changed. Two near-identical handlers would repeat the request and UI update code, so one method with a flag is simpler.

Those two methods still need writing, and I need to check that both views are registered for clicks. A failed request should probably leave the toggle where it was, not flip it locally. A test should check that each row maps to the right flag. The test code that now imports OptionItemView is probably where that check goes.